The ship screens helpers and the ship trade steps each keep their own copy of the code that starts a screen in tests and destroys it afterwards, and the two copies already differ in what they return. Tests in other areas reach into these feature helpers just to open screens. Every area's screen tests should share one way to start screens and tear them down.

Today ShipScreens and ShipTradeSteps each hold a static STARTED list of ActivityController objects, a start method that builds the activity with Robolectric.buildActivity(screen, intent).setup() and records it, and a close method that pauses, stops and destroys every recorded controller so none stays subscribed to the app's events. The copies have drifted. ShipScreens.start returns the controller, while ShipTradeSteps.start returns the activity. Tests such as FollowedItemsJobTest, MyShipsJobsTest and PointsShopJobTest import start and close from whichever feature helper they happen to use. A test that mixes both helpers would keep two separate lists, and its @After would have to remember to close both.

I'm moving start and close into the shared Screens class, which already holds loaded and recycler. Its start returns the controller, because MyShipsJobsTest needs the controller and everyone else can call get(). ShipTradeSteps' own pickShipType has to add get() as well. Then both helpers drop their Robolectric and ActivityController imports. Every caller has to switch its imports and @After to Screens.close() and add get() where it expects an activity. The other files that use these helpers still need a look. The tests that already pass should keep passing, and no screen should be left undestroyed between tests.